Long-pressing an item on the home grid opens a details dialog. Its poster thumbnail is only known to show a placeholder: nothing confirms that the real image loads and is cropped to the thumbnail's width. The back key is also unclear once the description popup is open on top of the details dialog. We want the real poster to appear, cropped to the thumbnail width. Each back press should close only the topmost layer: first the description, then the details dialog, and only then leave the app. Tapping the poster should still open it in the web viewer.

Right now the long-press test points the first item's `vod_pic` at a file that does not exist. It only asserts that `ivThumb` has some drawable, which is the placeholder while Picasso works. It then clicks `tvDes`, reads the description popup, clicks the poster and checks that a `WebActivity` intent carries the same URL. Nothing proves the image pipeline produces a correctly sized bitmap. Nothing covers how back presses move through the stacked dialogs.

For the poster, I want a real image the loader can decode. In setup I write a small 30×40 PNG into the temp directory and use its file URI as `vod_pic`. I keep that URI in a field so the final intent assertion can compare against it. The thumbnail is meant to be cropped to a fixed width, and the test expresses that as `AutoSizeUtils.mm2px(home, 300)`, the same unit conversion the layout probably uses. If the loaded bitmap has exactly that width, the source was scaled and cropped rather than shown at its native 30 pixels. The production side probably has to request that resize and crop explicitly. That still needs a look in the dialog code.

Picasso decodes on its own executor and then posts the result to the main thread. Idling the main looper once is not enough, so the test polls. Each round it idles, sleeps briefly, and checks the bitmap width, giving up after a bounded number of rounds. I considered stubbing Picasso or injecting a synchronous loader. That would skip the exact resize-and-crop path I want to pin down, so a bounded poll against the real pipeline is the better trade. The width helper returns -1 for anything that is not a `BitmapDrawable`, so a non-bitmap placeholder never matches by accident. A bitmap placeholder could only match if it already had the target width, which is unlikely.

For back handling, a small helper sends a back key down and up through the activity and then idles. The expected sequence is strict. The first press removes the description popup and leaves the same `DetailsDialog` instance on top; `assertSame` guards against it being recreated. The second press removes the details dialog while the activity keeps running. The third press finishes the home activity. Whether the dialogs or `HomeActivity` currently consume back this way needs checking. The activity may need to defer to an open dialog before running its own exit logic. I also add an idle after clicking `tvDes`, since showing the popup may now be posted rather than immediate.

One ordering detail: the poster click runs after the activity is finishing. The `thumb` reference is still attached to the dismissed dialog's view tree, so `performClick` should still fire its listener and start the intent. Robolectric records started activities regardless of the finishing state, so `next()` should still find it. If the click handler checks whether the dialog is showing, this would break, so it is worth confirming.

The test should pin down four things. The poster becomes a bitmap exactly the target width. Back peels off one layer at a time, in order, without rebuilding the details dialog. The app only finishes on the last press. The web viewer receives the real poster URI.